The album query used when counting selected photos or videos doesn't say in its name that it filters by media kind as well as album. This invites misuse and confusion with album-only lookups. Callers should read clearly, while counting behaves exactly as before.

In MediaStatisHelper, the counting code resets localCount, picks AlbumPhotoTable.MediaKind.VIDEO or PHOTO from isVideoMode, and fetches records for mAlbumId with that kind, ordered by "day_time". It then counts those whose getDayTime() appears in chosenMedias. The call goes through AlbumPhotoTable.queryByAlbum, whose name mentions only the album even though it takes a kind. A reader could easily assume it returns every record in the album. I'm renaming the table method to queryByAlbumAndKind so the filter is visible at each call site. I'm not adding an overload, because keeping both names would leave the ambiguous one in use.

The rename lives in AlbumPhotoTable, and every other caller has to be updated with it. I still need to search the project for them. The arguments, the ordering column and the null handling stay the same here, so a null result still leaves inAlbumCount at 0. A test should check that inAlbumCount counts only records of the selected kind, for both video and photo mode, and stays 0 when the query returns null.